When a value is written through `TextLayoutHelper`, it is meant to reach every observer of that key. Today the code casts pending and active holders to Compose `State` and calls `setValue`, but `State` is read-only. Observers should receive the new value.

Right now the setter stores the value in the `owner` map under the key. It then looks the key up in `pending` and in `active` and casts whatever it finds to `androidx.compose.runtime.State` before calling `setValue`. `State` has no setter, so this path is wrong. The two maps probably do not hold Compose state at all. Judging by their names and how they are used, `pending` probably holds a LiveData per key and `active` a flow per key. I should confirm that against where those maps are filled.

I will cast the `pending` entry to `MutableLiveData<Any?>` and call `setValue`. I will cast the `active` entry to `MutableStateFlow<Any?>` and assign its `value`. I won't invent a shared wrapper, because these two holders have different setter shapes. After that the `State` import has no use left, so it goes.

The null checks stay, so a key with no observer is simply skipped. `setValue` on LiveData must run on the main thread, so the callers' threading needs a look. A test should write a key that has both holders and check that the LiveData and the StateFlow each report the new value. It should also check that a key with neither holder only updates `owner`.